Some local variable names in the lock screens are vague or misleading. In the PIN screen, a counter called `touchCount` actually counts wrong PIN entries, and the PIN sent by mail sits in a one-letter `p`. Similar unclear names appear in the pattern and password screens. Rename them so each name says what the value is, with no change in behavior.

In the PIN lock activity, the editor action listener compares the typed text with the stored lock PIN. On a mismatch it increments `touchCount`. When that reaches 3, it calls `initSendPinMailButton`. The name suggests taps, but the counter only goes up on failed comparisons, so I'm renaming it `failedCount`. That keeps the comment about three wrong attempts consistent with the code. In the send-secret click handler, `p` holds the stored PIN, or an empty string if it is null, and is passed to `sendSecretKey(token, 2, p)`. I'm naming it `secret` to match what the call sends.

This is a rename only. The comparison, the `== 3` threshold and the type argument 2 must stay exactly as they are, and every use of each variable has to be updated. The same clean-up belongs in the sibling screens. In the pattern activity, `pinCode` really holds the pattern value. In the password activity, `_text` is the entered password, and `progressDialog_`/`errorHandler_` in the email-verification flow need descriptive names. No new test logic is needed. The existing behavior is what matters: the mail button appears after the third failure, and the stored value is still what gets sent.